The balance upload task is tied to one concrete implementation of the balance counters. A process that does not own the track databases therefore cannot reuse the task. Any process that reaches the counters through the provider should be able to run the same upload-and-clear flow. Today the task only works against the local store, so completeness data from other processes goes unreported.

BalanceUploadTask reads three sets of completeness rows from balanceEventDao: balance rows through queryBalanceCompleteness, realtime rows through queryRealtimeCompleteness, and hash rows through queryHashCompleteness. After a successful upload it deletes each set with removeBalanceData. Failed uploads leave the rows for the next attempt. The method names belong to the local DAO. I am introducing a BalanceDao interface with a local and a remote (provider-backed) implementation, so the task has to call the interface names instead: queryCompleteness and removeCompletenessList, with queryRealtimeCompleteness and queryHashCompleteness staying as they are. I'm keeping the task itself unaware of which process it runs in. I prefer that to branching inside the task on whether the databases are local. The remote side already treats a failed call as null or no data, and the task should probably keep its existing early return when everything is empty. The debug helper import also moves to the TrackUtils companion. The balanceEventDao constructor parameter type, and whoever constructs the task, still need a look.

A test should pin down two things. First, on success all three lists are passed to removeCompletenessList. Second, on failure nothing is removed. It should run against both the local and the remote DAO.